The DI definition files import app.data.remote.MainRepository under several misleading aliases, such as ZhillyRemoteSource, SmsLoginRepository and Repository. MainDatasource is also aliased as ZhillyRepository. A reader can't tell that these all resolve to the same class. Every site should refer to the classes by their real names.

The definition that builds FeedbackPresenter currently imports MainRepository as ZhillyRemoteSource. It resolves the dependency with scope.get<ZhillyRemoteSource>(), and its doc comment speaks of ZhillyRemoteSource too. The singleton definition in the same package builds that type from MainDatasource, which is aliased there as ZhillyRepository. The login definition and StateHolder use yet other aliases for the same class. Koin resolves by the real class, so behaviour is right, but anyone reading the wiring sees several apparent repository types where there is only one.

The fix is to drop the alias on the import and use MainRepository in the get call and the KDoc. The same cleanup has to go into the sibling definitions and StateHolder. Other files with these aliases probably need the same treatment, and I'll grep for " as " imports of MainRepository and MainDatasource. Nothing about resolution changes, so a test only needs to confirm that the Koin graph still resolves FeedbackPresenter and StateHolder.